In HandleExceptionViewPage, the overridden touch handlers store their result in a variable named just `b`. That makes it harder to see what each method returns. Give the variables names that say whether the event was handled or intercepted, and keep the exception-swallowing behaviour exactly as it is.

Both onTouchEvent and onInterceptTouchEvent start a local boolean at false. Each then calls the super method inside a try block, catches IllegalArgumentException, prints its stack trace and returns the local. In both methods the local is called `b`, which says nothing about what it holds. The comments already explain that on the exception the event reports false, or the touch is not intercepted. A reader still has to work out what `b` means from the super call. I will rename it to `handled` in onTouchEvent and `intercepted` in onInterceptTouchEvent so each name matches what that method returns.

This is a rename only. The default false, the catch clause, the printStackTrace call and the return paths all stay the same, and I leave the comments alone. The variables are local, so nothing outside the class is affected. Testing for behaviour is not needed beyond checking that the file still compiles. If I wanted a test, it should pin down that each method returns false when the super call throws IllegalArgumentException.